The model mappers don't compile: `ClassroomSchedule.toDto()` and its sibling mappers pass named arguments that don't match the target constructors' parameter names. Every domain↔DTO conversion should build and map each field to its counterpart, so schedule and attendance data stay intact.

Right now `ClassroomSchedule.toDto()` calls `ClassroomScheduleDto` with camelCase names like `scheduleId`, `ownerId`, `dayName` and `recurrenceEndDate`. The DTOs' properties are snake_case (`schedule_id`, `owner_id`, `is_present` and so on, judging by the sibling DTOs' `toDomain` functions), so these named arguments probably don't resolve. The reverse mappers have the mirror problem: they pass snake_case names into domain classes whose constructors take camelCase. The domain side really is camelCase, since `ScheduleConflictDetectorTest` builds `ClassroomSchedule` with `scheduleId`, `dayName` and `isActive`.

I'll keep the DTOs snake_case and only fix the argument names here and in the user schedule, user attendance, student attendance and member attendance mappers. Renaming DTO properties to camelCase with `@SerialName`, the pattern the new `V2Schedule` uses, would widen the change and risk altering the wire format. Nested fields need care: the student attendance DTO's nested schedule field should be `classroom_schedule`, and the domain field for it is `schedule`. The value conversions stay as they are, such as lowercasing `dayName`, which yields null when the day is absent.

A round-trip test should pin down that every field survives, including `recurrenceEndDate` and `isActive`.